Several screens that attach photos, among them the defective work order screen, start the camera and the in-app gallery with bare numeric request codes (102, 107, and 103 elsewhere for the album). They then match results against those same literals in onActivityResult. The numbers are repeated across many activities and a fragment, so nothing shows what each one means. If a sender and a handler ever drift apart, a result gets dropped without any error. I want these request codes defined once and referred to by name everywhere, with no change to behaviour.

In this activity, onActivityResult has branches for requestCode == 102 (camera capture, only when RESULT_OK) and requestCode == 107 (the internal gallery). The 107 branch reads the "url" extra whenever data is non-null. The same literals appear at the launch sites: startActivityForResult with 107 for GalleryActivity, and with 102 for the MediaStore capture intent. Other screens use the same codes, plus 103 for the system album, so each meaning lives as a magic number in many places.

I'm replacing the literals with named constants in the project's shared constants class, Contants in com.talvotec.contants: REQUEST_CAMERA, REQUEST_APPLY and REQUEST_ALBUM. A constant local to each activity would keep the duplication. The shared class already exists, and sender and handler then meet at one definition. The constants must keep the values 102, 107 and 103. Results only need to match the code the same component sent, but changing the values gains nothing and could upset any path I haven't traced. The import goes in next to the other com.talvotec imports.

This file has no album branch, so only the camera and gallery codes are needed here. The other activities and the fragment get the same substitution. I should still search for stray 102/103/107 literals used as request codes. There's also a risk of other numbers that merely look like these, which must stay as they are. There's nothing new to unit-test. A check that the constants still equal 102, 107 and 103 would be enough, along with a manual pass confirming that camera and gallery attachments still arrive on this screen.